The user header in the profile screen shows stale state when the login state changes while the view stays alive. After logging in, the name, sex and phone stay hidden if they were hidden before. After logging out, the not-logged-in hint does not come back. The header should always match the current login state.

Right now `refreshModel` only sets visibility in one direction per branch. When both `mUser` and `model` are present, it hides `un_login` and fills in the fields. It never makes `userName`, `sex` or `phoneNumber` visible again. When either one is null, it hides those three fields but never shows `un_login`. The view is probably refreshed repeatedly on the same instance, for example from a fragment's resume. So any earlier call leaves the visibility stuck: log out and then back in, and the fields stay gone; log in and then out, and the hint stays gone.

The fix is for each branch to set every visibility it depends on, not just the ones that differ from the XML defaults. I prefer this to recreating the view or relying on layout defaults. A test should call `refreshModel` with valid data, then with nulls, then with valid data again. After each call it should check that the hint and the three fields are in the opposite states.